The second game-room fragment misbehaves after the user leaves it. LiveData observers stay tied to the hosting activity, so they keep firing, and they pile up each time the fragment's view is recreated. The periodic inspect task keeps running after teardown. One callback can also crash when it gets a null result, because it reads the value's info before checking for null. The wanted outcome is that observers and scheduled work stop with the fragment's view, and a null result no longer crashes.

The fragment registers three observers, on the entering-room, timed-refresh and start-game LiveData, using getActivity() as the lifecycle owner. Those observers live as long as the activity. If the fragment's view is destroyed and recreated while the activity survives, each setup adds another set of observers. The stale ones still call into the presenter, and the presenter's views may no longer exist. Switching the owner to getViewLifecycleOwner() ties each observer to the view, so it is removed when the view goes away. That matches where the callbacks touch views. Using the fragment itself as owner would still leave a gap between onDestroyView and onDestroy, so the view owner fits better.

The teardown method already cancels and nulls countDownTimer, but it leaves inspectTask posted on handler. I also remove those callbacks there, guarded by a null check on handler, so the repeating check cannot run against a dead fragment. Other places that post to handler probably need a look to confirm inspectTask is the only runnable.

In the operation callback, the condition value == null || getResultCode() == -10 lets a null value into the branch. That branch then calls value.getInfo(), which throws. I show the toast only when value is non-null. sendGameRoomOrder with OUT_GAME still runs in both cases, so a null still makes the client leave the room.

A test should feed a null into that stream and check two things: nothing throws, and the leave order is still sent. Another test should recreate the fragment's view and confirm each LiveData emission is handled once. After teardown, inspectTask should no longer fire.